The VOD player page's setup does not build cleanly against the typed callbacks on the activity and the player. The key handler, the end-of-playback callback and the "done" state are wired through loosely typed, branch-selected helper objects, and their behaviour is hard to read. The page should build against those types and keep its current behaviour: position saving, the Back handling that saves the position, release of the player on dispose, and leaving the page when playback ends and there is no episode.

Today the effect body in PaginaVodLambda39 creates a shared BooleanRef and hands it to the position callback. It sets `suFine` to PaginaVodLambda56 with selector 0. It opens the player through Ordine.PaginaPlayerVodApri. It sets `activity.suTasto` directly to PaginaVodLambda34 with branch 5, and returns PaginaLiveOnDispose85 as the dispose handle. Elsewhere `suTasto` is being treated as a `(KeyEvent) -> Boolean`, and handlers are wrapped or cast to that type. PaginaVodLambda34 is an `(Any?) -> Any?`, so assigning it directly no longer fits.

I want the changes kept small and local. I wrap the branch-5 handler in a lambda that invokes it and casts the result to Boolean, rather than retyping PaginaVodLambda34, because other pages reuse it with other branch numbers, such as 6 for recordings. I write the end callback inline: when `statoRichiesta.value.episodio` is null, navigate back. I believe selector 0 of PaginaVodLambda56 does this, but I still need to check it so no behaviour changes. The position callback becomes a named class, SuProgressoVod. `fatto` widens to `MutableState<Any?>`, so whatever that callback and paginaPlayerVodApri store there needs a look at every caller. The Ordine entry point moves to the lowercase name, and the dispose handle becomes PaginaLiveDisposeRiproduttore. Both need matching definitions.

A test should pin down four things. Ending playback with no episode pops navigation, and ending it with an episode does not. Back goes through branch 5 with `posizione` and returns a Boolean. Disposal undoes the key handler and player setup. And the `fine` flag starts false and is shared across position calls.